The XOR-checksum helper in NetworkBase, and the copies of the same logic elsewhere, use the names `temp` and `temp2` for the checksum byte and the extended byte array. These names say nothing. The names should describe what the values hold, so the framing logic is easier to read and maintain. Behaviour must stay exactly the same.

In `getXor`, the request hex string is turned into bytes and `NetworkUtils.GetXOR` computes a single byte. The method copies the request bytes into an array one slot longer, puts that byte in the last slot, and returns the result as hex, logging it first. The local holding the XOR byte is called `temp`, and the array that ends with the checksum is `temp2`. A reader has to trace the code to learn what either one is. I'll rename them `xor` and `withXor` and leave the logic alone. That means I keep the manual copy loop and the repeated `hexStringToBytes` call, so this stays a pure rename and nothing else can move.

The same block is repeated in `BusinessOperate.getXor` and in two places in `NetworkRequestParamter`. I'll rename those too so the names match everywhere. That includes the comment in `NetworkRequestParamter` that mentions `temp2` by name. Any test should only confirm that the output is unchanged: the input bytes followed by their XOR byte, as hex.